The content fragments (portfolio, article, video, infographic) pass and read their arguments with bare string literals: the analytics prefix, the prefix size and the highlight flag. They also hard-code the depth of 4 used to pad analytics page names and the "theantb5" font name. The same literals are copied across several classes and into an intent for the fullscreen portfolio screen. One typo would silently break analytics or styling with no compile error. I want every sender and reader to use one shared definition of each key, the depth and the font name, with no change in behaviour.

Today PortfolioFragment's newInstance puts the analytics prefix under "prefix_key" and its size under "number_of_elements_in_prefix_key". onAttach reads those back, with the prefix defaulting to "", and reads the highlight flag from "is_in_highlight_fragment_key". The page name is built by appending "::" plus the portfolio title once for each value from the prefix size up to, but not including, 4. The title gets the "theantb5" typeface when the fragment sits in a highlight tab. The fullscreen launch puts mAnalyticsPage into the intent under "prefix_key". ArticleFragment, VideoFragment and InfographicFragment repeat the same literals. InfographicFragment already reads the flag through HighlightFragment.IS_IN_HIGHLIGHT_FRAGMENT_KEY, so that constant exists and the other fragments should use it too.

The problem is duplication with no compiler help. The writer and reader of each bundle key are separate string literals, sometimes in different classes, such as the fullscreen activity that consumes the prefix extra. The padding depth of 4 carries meaning, since analytics expects a fixed number of path segments, but that meaning lives only in comments. I plan to keep the key names and the depth on AnalyticsUtils as PREFIX_KEY, PREFIX_SIZE_KEY and REQUIRED_SIZE, because AnalyticsUtils already owns sendHit and the page format. The font name goes on CustomFontTextView as ANT_B5, next to getTypeface. The atom extra in ArticleFragment belongs on ImageFullscreenActivity as ATOM_KEY. I could put per-fragment constants in each class, as PORTFOLIO_KEY is done, but these keys are shared across fragments and activities. A single owner is what stops them drifting apart.

The new constants must hold exactly the old values: "prefix_key", "number_of_elements_in_prefix_key", 4 and "theantb5". Otherwise saved fragment state and intents built by code I don't touch would stop matching. The fullscreen intent keeps sending the computed page name, not the original prefix, under the prefix key. I am deliberately not changing what gets sent here, only how the key is named. The loop bound stays strict, so a size of 4 or more still appends nothing. A missing size still reads as 0, and a missing prefix still reads as "".

Other places need a look. PortfolioFullscreenActivity and ImageFullscreenActivity should read their extras through the same constants. Any caller that adds the highlight flag to the arguments, probably HighlightFragment, should use IS_IN_HIGHLIGHT_FRAGMENT_KEY. Any other class that builds these bundles by hand needs to switch too, or the point of the cleanup is lost. Article and Infographic also gain a Config import, which I should confirm is actually used there.

A test should pin down three things. The first is that a bundle from newInstance, read back in onAttach, yields the same prefix and size. The second is the page name for a given prefix and size: size 2 gives prefix plus the title twice, and size 4 gives the prefix alone. The third is that the fullscreen intent carries the page name under the prefix key and that the receiving activity finds it.